The map UI components, BaseMenuBar among them, extend a base class called JObject_2. The other UI code uses JObject, so these panels sit outside the common base type. They should all extend JObject, so the widget hierarchy is consistent and the duplicate base no longer needs to be kept.

BaseMenuBar currently extends JObject_2 and implements UIConnect. In its hit-test loop it casts each element of list to JObject_2 before calling collideWish(px, py). The same pattern appears across the map UI: TaskArea, BuffArea, MapFunction, TopButton, ChatWindow, ExChatWindow, ShortcutBar, CpvManage, FetterListUI and PlayerFrame all take JObject_2 as their base. The inner helpers Explain and HP_MP do too. The reason for the separate JObject_2 name is unclear. The goal is one base type, JObject.

I'll switch the import and the superclass to JObject and retype the cast inside the collideWish loop. This only compiles if JObject offers the same members these subclasses depend on, such as collideWish, the position and anchor handling, and paint. I still need to check that, along with any method signatures that might differ. The buttons kept in list, JButton and others, must also be JObject subclasses, or the cast fails at runtime. I should search the wider project for other references to JObject_2. A test should confirm that collideWish still returns true for a press on a child button when the menu is expanded.